The activity screens bind to presenter contracts using inconsistent names. Some use DesignContract and some use MoeetContracts, and their view-setup helpers are named differently. The blacklist screen should bind to the consolidated contracts' design-upload view and follow the shared naming for its layout-setup helper, so all screens stay consistent.

BlackActivity currently implements MoeetContracts.CommentView. It calls a private initViews() that looks up the RecyclerView and SmartRefreshLayout, then builds the adapter. That call happens only after the early return on o.a(loginId). The sibling activities ChaoZanActivity, CreatHeZhaoActivity and TZDPFaDongTaiActivity are moving off DesignContract onto MoeetContracts and renaming their helper to initView(). To match, I'm switching this screen to MoeetContracts.DesignUploadView and renaming its helper the same way. The ordering stays as it is: the early return still comes before view setup, so the list is still never created when the login id check fails.

I still need to check which methods DesignUploadView declares. This activity's callbacks, probably setblackInfo and the remove-success handler, have to line up with that interface, or it won't compile. Its presenter must also be able to call back through that type. The rename is private, so it only touches the one call site. A test should confirm the blacklist still loads pages of 10 and still removes entries by type.